The test `insertTextSelectionRules` checks two separate insertText rules in one method: replacing a backwards selection, and inserting at the cursor when nothing is selected. When it fails, it is unclear which rule broke. It should check only the backwards-selection rule, with a name and comment that say so.

Right now the test sets the field to "abcd" and makes a backwards selection. It clicks `emoji_note` and expects "a♪d" with the selection start at 2. It then carries on from that state: it puts the cursor at 3, clicks `emoji_sun`, and expects "a♪d☀" with the selection end at 4. The second half depends on the text left by the first. So if the first half fails, the cursor case never runs, and the method name does not say which rule is at fault. The comment also describes two rules as one.

I'll cut the test back to the backwards-selection case. I'll rename it `insertTextReplacesBackwardSelection` and reword the Javadoc to match. The test should still pin the resulting text "a♪d" and the caret at 2. Before I drop the cursor case, I need to check whether another test already covers insertion at the cursor with no selection. If none does, that case probably deserves its own test starting from fresh text, rather than being lost. No production code changes.